The current-bill screen calls the xUtils view-injection entry point through an unclear name, f_2.a(this), imported from com.lidroid.xutils. The same call in other activities is being moved to the library's public names. This screen should also use ViewUtils.inject, so it stays readable and builds against the standard library.

In onCreate, CurrentBillActivity sets the content view, pushes itself onto ActivityStack, and then calls f_2.a(this) to wire up its @ViewInject fields. It does this before initView and initData, which depend on those fields being bound. The name f_2 tells a reader nothing. Activities such as GradeActivity, CompleteInfoActivity and AuthenticActivity are already switching that same call to ViewUtils.inject. This screen should match them, so all activities refer to the library the same way and nothing depends on a leftover alias.

The change is a one-to-one rename. I swap the import to com.lidroid.xutils.ViewUtils and replace the call with ViewUtils.inject(this). I leave it in the same place so injection still runs before initView. Other unclear xutils references in this file, for HTTP or bitmap handling, still need a look. A quick check should confirm the screen opens with its injected views non-null.